When a user tries to register a card number or customer ID without an internet connection, the screen shows the "internet required" message but still goes on to attempt registration. Also, when the registration call returns a gateway or error response, the app shows that error and then still treats the result as a normal response. It should stop after reporting either problem, so the user sees one clear message and nothing further happens.

In `register()`, when `Reachability.checkIntenernet` fails, the code calls `showMessage` with the internet-required text and then carries on. It reads the key fob field and goes on to the request, even though we already know there is no connection. The fix is to return right after the message. Skipping the rest of the method is the intended outcome for that branch, and nothing after the check seems useful while offline.

In the result callback, the error branch shows the gateway error message when `getGatewayError()` is present. Its closing brace is followed by an independent `if` on `validateApiResponse(result.getResult(), R.string.connecting_problem)`. So after an error is shown, validation still runs on a result that is probably null or meaningless. That can produce a second "connecting problem" message, or even call `manageCustomerRegistration`. Chaining it as `else if` ensures only one path runs.

A test should check three things. Offline, no request is made and only the internet message appears. With a gateway error, only that message appears and `manageCustomerRegistration` is never called. With a valid response, registration proceeds as before.